The profile dialog fragment still calls an older set of helpers: the file-size formatter, the file-pick callback, and the session lookups for the database, brand check and package name. The rest of the app, including the module table, the base dialog fragment, the main activity and the cloud sync manager, now uses the shared versions, so this fragment is the one left behind and probably no longer builds against them. Please bring it in line with the shared helpers. Its visible behaviour must stay the same: the disk and used-space labels, the module lookups, the balance visibility rule, file upload picking and the logout broadcast.

Today the fragment gets its helpers from several places. It formats disk capacity and used space with `FileSizeFormatter.formatBytes` from the `util` package, and it caps used space at capacity with `Math.min` before formatting. It looks up the module with type key "1" and then the one with key "6" through `SessionManager.getDatabase()`. It decides whether to hide the balance views with `SessionManager.hasFeature("topfarmplan")` or a user role of 1. It restricts the logout intent to `SessionManager.getAppPackage()`. For the upload pick with request code 200, it passes an anonymous `callbacks.FileSelectCallback` whose `onFilesSelected(List<File>)` runs when files come back.

Neighbouring code has already moved to one shared vocabulary. The module table and the cloud sync manager import `app.util2.FileSizeFormatter`, and the cloud sync manager calls `formatFileSize(value, true)`. The module table and the base dialog fragment open the database with `SessionManager.getWritableDatabase()`, and the module table and the main activity check the "topfarmplan" and "vodafone" variants with `SessionManager.isBrand`. The main activity sets intent packages with `SessionManager.getPackageName()`. The old names in this fragment probably no longer resolve, so I am changing the fragment itself rather than adding compatibility wrappers back into the shared classes. Wrappers would keep two names for the same thing alive.

Most renames are one-for-one, but two need care. The `hasFeature` call becomes `isBrand`, which matches the module table: there "topfarmplan" is treated as a brand, and in that mode the quick-access items and the settings module are dropped. The balance rule should behave the same way. The file callback is now the generic `FileSelectCallback<File>` from `app.helper`, and its method is `onLoaded(List<File>)`. I need to check that `FilePicker.processPickResult` expects this callback type, and that the body carries over unchanged: it dismisses the message, does nothing for an empty list, uses only the first file, and ignores a null or missing file.

Some edge cases must come through intact. Used space above capacity still has to show the capacity value, and the `Math.min` clamp stays where it is. The formatter's second argument stays `true` in both calls. The module lookups keep their order, so the callback can still fire zero, one or two times. Using the writable database for what are only reads matches every other caller I know of, so I don't expect a behaviour change there. The logout broadcast still has to be limited to the app's own package. I should also search other modules for leftover uses of the old formatter or callback names, since further files change in the same move.

Tests should pin down several things. `formatUsedSpace` must return the same string as `formatDiskSpace` when used space is larger than capacity. The balance label and its caption must be hidden when the brand is "topfarmplan" or the role is 1, and shown otherwise. The logout intent must carry the package name the session reports. A pick result with several files must hand only the first one on, and an empty list must simply dismiss the progress message.